The dp-to-pixel helpers in lib_app are a mess of names. Depending on the file, callers use `context.dp2px(...)`, `context.contextDpToPx(...)`, a bare `dpToPx(...)`, or the `Int` extension `16.dpToPx()`. The same fragment can mix two styles a few lines apart. This makes the code harder to read and review, and newcomers have to guess which one to use. I'd like a single naming convention, `dpToPx`, used consistently across the asset, home and staff-service screens. Converted values and layouts must stay exactly as they are now.

Today the Context-based helper is `dp2px`. It returns an Int, because callers pass it straight to `setPadding`, `LayoutParams` and `marginStart`, and call `.toFloat()` on it for corner radii and divider widths. Alongside it sit `contextDpToPx` and a receiver-less `dpToPx(12)` in `ProductFragment`, plus the `Int.dpToPx()` extension that `HomePageFragment` already uses for the indicator's `lineWidth`. In `ServiceTypeFragment`, `dp2px` sets the tab title padding, the rounded selected and normal backgrounds, and the 4dp divider. That divider is built twice: once at setup and again after the navigator refresh.

I could move everything to `12.dpToPx()`. That form probably resolves density without the caller's context, though, and I'd rather not change how pixels are computed in views that already have a context to hand. So I'll rename the Context-receiver helper to `dpToPx`. Because the receivers differ, it can coexist with the `Int` extension as an overload. In `ProductFragment`, the calls without a receiver become `12.dpToPx()` and `1.dpToPx()`, and `contextDpToPx` becomes `context.dpToPx(24)`. I'm not adding a deprecated `dp2px` alias, so every caller across modules has to move in the same pass, including files I'm not editing here, and the build will flag any I miss.

The main edge case is return types. `context.dpToPx` must still return Int, or the existing `.toFloat()` calls and the Int setters break or change meaning. The `12.dpToPx().toInt()` and `lineColor(..., 1.dpToPx())` calls need to accept whatever the `Int` extension returns, which still needs a look. A test should check, on a context with a fixed density, that the renamed helper returns the same pixel values the old one did for values like 4, 12 and 50. It should also check that every module compiles.